The Robolectric tests in the driver wallet area each carry their own copies of the same low-level helpers. The card-list swipe is hard-wired to a leftward drag on a RecyclerView row. The settings test has its own MotionEvent loop for a vertical pull. The withdrawal fee check reaches into the latest dialog inline. This duplication makes the tests longer and harder to extend, and new screens keep needing the same gestures and dialog reads. I want these tests to share one general finger-drag helper and one dialog-text helper, with the same behaviour they have today.

Right now the wallet test has swipeLeft, which only knows how to drag a RecyclerView row leftwards. It takes the row at a given adapter position and computes its vertical centre. It starts at 80% of the list width and feeds DOWN, two MOVEs and UP at x, x−40, x−200 and x−200, then idles the main looper. The settings test builds an almost identical four-event sequence by hand for a vertical pull on the slv_list layout, with 50 ms steps and y positions from 0.8 to 0.2 of the height. The fee-dialog check in the withdraw test calls ShadowDialog.getLatestDialog() three times, finds dlg_tv_content, and asserts on the string after the await. So there is the same code twice, and an inline dialog lookup that other tests will probably want too.

I'll replace swipeLeft with a general drag(View, x0, y0, x1, y1) that interpolates along the line with fractions 0, 0.2, 1, 1. That keeps the shape of both existing gestures: a small first move, then the full distance, and an UP at the end point. The time step stays 20 ms. The settings pull used 50 ms, and I expect the scroll detection there to depend on distance rather than velocity, but I'll check it still triggers. I could keep swipeLeft as a thin wrapper, but the card test is its only caller. Inlining the row-centre calculation and calling drag from 0.8 to 0.2 of the width is clearer than keeping a one-use shim. It is also a longer swipe than the old fixed 200 pixels, which should still open the delete action. The helper stays package-level static in the wallet test so the settings test can call it, and the SystemClock and MotionEvent imports there become unused.

For the dialog, a static dialogText(id) in the settings test returns the text of a view in the latest dialog, or null when there is no dialog or no such view. With that, the fee check becomes a single await comparing against the exact string "提现 100 元，手续费 1.00 元，实际到账 99.00 元". That means waiting until the right text appears rather than waiting for any dialog and then asserting. This is slightly stricter, because a stale earlier dialog can no longer satisfy the wait. The ShadowDialog import then goes away from the wallet test.

The tests should still cover the same things as before. A swiped card row exposes "删除", and confirming it leaves one bank_card row and one list item. The withdrawal shows the exact fee text, then the success toast, then the new balance. The settings pull-to-load should still fire through the shared drag.